The 1-on-1 audio call screen has several reliability problems. The screen-capture session used for reporting a user is never stopped, either after the screenshot is taken or when the screen closes. The screenshot restriction is restored only when capture fails, not when the report succeeds. The speaker button is updated straight from the audio engine's route callback, which can crash or misbehave. The pay dialog can open before the product data has loaded. The goal is to release capture resources, keep screenshot behaviour consistent after reporting, update the speaker state correctly, and always show the pay dialog with complete data.

Today the report flow creates a virtual display from `mMediaProjection`, grabs a bitmap, releases `mVirtualDisplay` and saves the file. Nothing ever stops the projection. It stays alive after the capture and also after the activity is torn down. In the teardown path, only `mKeyboardHeightProvider` is closed before `VideoCallUtil3.isAnchor` is reset. I will stop the projection and null it out in the capture chain, right after the virtual display is released. I will also do the same in teardown, guarded by a null check, so either path can run first without a double stop.

In the same subscription, `notAllowScreenShot()` runs only in the error branch. The success branch goes straight to `report`, so the screen stays in the capture-allowed state. I will call `notAllowScreenShot()` first in the success lambda as well. Then both outcomes leave the window in the same state, and the report still receives the saved file path.

The audio route callback sets `video_call_view.setSpeakerState` directly. That callback probably comes from the engine's own thread, not the UI thread, so touching the view there is unsafe. I will wrap the existing branch in `runOnUiThread` and keep the condition on `AUDIO_ROUTE_SPEAKERPHONE` / `AUDIO_ROUTE_LOUDSPEAKER` unchanged. `routing` is a callback parameter that is never reassigned, so capturing it in the lambda is fine.

The pay dialog defers only when `mMineWalletInfo` is null. If the wallet is known but `mPayDrillProductInfo` is still null, `showPayDialog` carries on without product data. I will defer when either value is missing. The product is always re-queried, and the wallet is queried only when it is missing. `fillProduct` will also finish the deferral: when `mPayAfterGetWalletInfo` is set and both values are present, it clears the flag and opens the dialog. `showMineWalletInfo` presumably does the same on its side, and I still need to check that it clears the flag and calls back into `showPayDialog`. If the wallet answer arrives first, that call re-enters `showPayDialog` and sends a second product query. This is redundant but harmless, because the flag is cleared by whichever callback completes the pair.

Tests should check three things. The dialog must open exactly once whatever order the two responses arrive in. After a successful report, the projection must be stopped and `notAllowScreenShot` must have run. Speaker state must change on the main thread when a route change arrives from a background thread.